When a logout or login from the drawer doesn't actually happen, for example because the logout page fails to load while offline, the main screen still gets told to reload. It should only reload when the logout or login really succeeded, and otherwise stay exactly as it was.

Right now DrawerNavigation builds its ActivityResult with loggedIn set whenever the item is LOGOUT or LOGIN, whatever the result is. So a logout that never completes (the user is offline, or the logout page fails) still comes back with loggedIn true, and the main screen probably reloads for nothing. The fix is to make loggedIn depend on the result as well: result && (LOGOUT or LOGIN). I'm leaving the logout flag alone, so the drawer still reports that a logout was attempted. Null-returning items keep result false, so loggedIn stays false for them too. For the failed-page case to show up as false at all, LogoutViewModel has to finish with RESULT_CANCELED when the page didn't load, instead of always finishing with RESULT_OK.

I also need to update the comment above the pipeline. In the tests, the offline logout in MainShellTest should now expect ActivityResult(false, false, true). MainScreenTest should cover both paths. A successful logout still asks for notification permission. A logout whose page fails leaves the main screen's page and fragments unchanged.